The loyalty reward model still marks its JSON keys with an annotation type that the app's Gson-based parsing probably does not recognise, so fields such as points or expiryDate may not map to their properties. The model should map keys like its sibling loyalty models.

NoloClutchReward currently tags each constructor property with JsonKey from the json package. Some of the key strings differ from the property names: "points" maps to costInPoints and "expiryDate" to expirationDate. If the parser only honours Gson's SerializedName, those two fields are probably read by property name and come back empty or defaulted. I am switching every model in this group (the clutch classes, the extended-standings classes and the open-check response) to Gson's SerializedName. Keeping the custom annotation and teaching the parser about it would leave two naming schemes in use. The key strings stay exactly as they are, because the class comment warns that changing a key changes which field is read.

Here I keep the annotations without a use-site target, as the extended-standings models do. Since SerializedName applies to fields and methods but not parameters, Kotlin should place it on the backing field. I still need to confirm that Gson picks it up there. The default promotionId = "" is another concern. Gson probably bypasses Kotlin defaults, so a missing promotionId may arrive as null, and that needs a look. A test should parse a sample payload and check that points fills costInPoints, expiryDate fills expirationDate (which depends on the configured date format), and that description still fills description.